The naming in the WebView helper and its download listener is misleading, and the code is hard to follow. One boolean is called `downloadApk` on the helper and `allowBrowser` in the listener, yet the browser is opened only when it is false. The session-cookie parameter is called `linksc` although it is written as the `lpsust` cookie. The cookie setup method is `initCookies2`, a local variable shadows a method name, and `referererUrl` is misspelled. Please make the names say what the code does. Behaviour must stay exactly the same.

The helper's constructor calls `initCookies2`, a private static method. That method creates the `CookieSyncManager` instance and, if `domainNames` is empty, fills it from `readDomainNameCookie`. The result goes into a local that is also named `readDomainNameCookie`, so the variable shadows the method it came from. `setCookies(url, linksc, hasLinksc)` writes the value as the `lpsust` cookie when the flag is set. The header-building code stores `AppState.peekUrl()` in `referererUrl` and uses it for the Referer header, falling back to the request url. `configureSettings(webView, downloadApk)` passes that boolean to `WebDownloadListener`, which stores it as `allowBrowser`.

The real confusion is that last flag. In the listener, `if (!allowBrowser)` is the branch that builds an ACTION_VIEW intent and starts an activity, which hands the url to the browser. So "allow browser" being false is what sends the user to the browser. The helper's name, `downloadApk`, describes the same value in a second way. Two different names for one flag, one of them reading backwards, is a trap for anyone who edits either class.

I will rename the flag to `interceptDownload` at both ends: the `configureSettings` parameter, the listener's constructor parameter, and its field. With that name, `!interceptDownload` reads correctly as "not intercepting, so let the system handle the url". The other fix I could make is to keep `allowBrowser` and invert the condition and every caller's argument. That changes logic rather than just names and risks flipping behaviour at call sites I would have to audit. A pure rename keeps every boolean value and branch as it is.

The other renames are local and carry no risk. `initCookies2` becomes `initCookies`; its only caller is in the constructor, and it is private, so nothing outside is affected. The shadowing local becomes `domainNameSet`. `linksc` and `hasLinksc` become `lpsust` and `hasLpsust`, to match the cookie key they feed. The literal `"lpsust"` string itself stays unchanged. `referererUrl` becomes `refererUrl`. `setCookies` is package-private and `configureSettings` is public, but Java callers pass arguments by position, so renaming parameters does not touch them. The listener's constructor is also called positionally. I should still search the project for any reflection or string references to these names, though that is unlikely.

No behaviour changes, so the existing tests remain the check. Useful pins are these. A download with the flag false still starts the ACTION_VIEW intent, and with it true does not reach that branch. `setCookies` with `hasLpsust` false does not set the `lpsust` cookie but still sets `clientid` and `pa`. The Referer header still falls back to the url when `AppState.peekUrl()` is empty.